ActionDispatcher2 is hard to follow because the types it passes around have unclear short names. The colour-from-text mode takes three hue, saturation and brightness states under one opaque type. The text-input branch carries IME options under another, and the view branch receives a disposable-effect scope under a third. The wheel-scroll branch feeds two per-axis velocity trackers under a fourth. I want these types to carry names that say what they are, everywhere they appear, including the hex-colour test. Nothing should change in behaviour.

Today the mode 5 constructor of ActionDispatcher2 takes three ww0 values for hue, saturation and brightness. The default branch of the dispatch method casts source, target and extra back to ww0. Case 0 casts the target to p90, which mj0.i also holds. The branch that adds the view to view.t and calls view.o casts its input to wv, which DisposableEffectHolder implements. The wheel branch casts EditProcessor.e and .f to ku1 and calls a(position, time) on each with the unpacked x and y floats. None of these names tells the reader anything. The comments around them already do the explaining, and that is a sign the types need real names.

I want to rename the types themselves and not just add more comments. The casts are where a reader lands, and a comment beside a cast to ww0 can drift while the cast cannot. So ww0 becomes MutableFloatState, a float in snapshot state with g reading and h writing. p90 becomes ImeOptions, wv becomes DisposableEffectScope, and ku1 becomes AxisVelocityTracker. Each gets a short doc comment saying what it is.

The risk is in the casts. They are only checked at run time, so one stale site elsewhere would still compile and then fail when that branch runs. Every user has to move at the same time. That means mj0.i, the c field in ms, DisposableEffectHolder's implements clause, and the ep0 comment. In SuspendLambdaTask it means the tj call's ImeOptions argument and the drag loop's velocity tracker casts. The hex-colour test in PlaceObjectTest builds its states with the new constructor. I still need to search the rest of the project for any leftover reference to the old names.

Behaviour must not move at all. The existing hexTextUpdatesTheColourOnlyWhenItParses test should keep passing against the renamed state type. What it needs to pin down matches the comment in the default branch. The text is stored even when it does not parse. A null parse leaves hue, saturation, brightness and the callback untouched. A successful parse updates all three states and passes the colour on.